WeChat Pay results are passed from the WeChat result screen to the payment screens (PayActivity and PayDiffActivity) as an ordinary system-wide "wxpay" broadcast. That result should stay inside our app, so that other apps cannot see it or send one like it. Payment confirmation must keep working exactly as before.

Today WXPayEntryActivity puts the errCode into an Intent with the bare action "wxpay" and calls sendBroadcast. PayActivity and PayDiffActivity each register a receiver for that action through the Context's registerReceiver and unregister it in onDestroy. A plain action name on a global broadcast goes through the system, so anything else on the device that uses or sends "wxpay" can clash with our payment flow. I don't want to change the action name or add permissions. Keeping the exchange in-process through LocalBroadcastManager is the lighter fix, because sender and receivers all live in this app.

The sending side and both receiving sides have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So WXPayEntryActivity, PayActivity and PayDiffActivity all change, including their unregister calls. The support-v4 dependency probably already exists, but that still needs a check. PayActivity's try/catch around unregister and PayDiffActivity's null check can both stay as they are. A test should check that a payment result's errCode still reaches each screen's receiver. It should also check that a global "wxpay" broadcast from outside the app no longer triggers them.